When a network player's controller is set up on the server, any failure while applying the action time-out to its connection is printed and ignored. That includes programming faults, not just socket errors. Only genuine socket errors should be tolerated there, and anything else should surface so real bugs are not hidden.

Right now ServerGameCtrl calls setTimeout on the NetworkPlayer's connection, passing the rules' player-action timeout in seconds times 1000. It catches Exception, prints the stack trace and still returns the controller. Connection.setTimeout declares no checked exception, so the only way to narrow the catch is to have the connection say what it can throw. I'm making the Connection interface's setTimeout declare SocketException. I'm also adding a setSoTimeout default that delegates to it, named after java.net.Socket. The call site can then use setSoTimeout and catch only SocketException. An IllegalStateException or other runtime fault from the connection will then propagate instead of being swallowed.

Several other places have to follow. The setTimeout overrides in HumanPlayerCtrl, HumanCoinchePlayerCtrl and AIPlayerCtrl need matching throws clauses. The GameRequestDispatcher end-of-game catch narrows to IOException. A test should use a proxy connection that throws either SocketException or IllegalStateException. It should check that only the socket error is tolerated.